On the opinion feedback screen, tapping submit again while a submission is still in flight sends the feedback a second time. Taps should be ignored until the current request gets a reply or fails, and then submitting should work normally again.

In OpinionFeedbackActivity the submit click handler shows a toast when the feedback text is empty. Otherwise it calls initStatusBar, which probably starts the request. The `submitting` field is set true when a submit starts, but its own comment says nothing in the class resets it. The click handler never reads it either, so a second tap fires another request. I could disable submitButton instead, but the flag already exists. Gating on it keeps the change small. The reset has to live where the request ends, so OpinionFeedbackCallback clears `activity.submitting` in both onResponse and onError, right beside dismissLoading. That way a failed request does not lock the button for good.

The empty-text check stays first, so the toast still appears even mid-request. Where the flag actually becomes true still needs a look. I also update the field comment. A test should show that a second tap before the callback sends nothing, and that a tap after onResponse or onError sends again.